The shortlist screen misbehaves in several small ways. Tapping the help button does nothing visible. Every page load while scrolling creates a brand-new network queue that is never shut down, so worker threads pile up and outlive the screen. When a response cannot be parsed, the loading footer stays on the list forever. In the branch that shows a dialog instead of loading, the request is still sent. The screen should show the help message, reuse one queue, clean up on exit, and fail cleanly.

Right now the help click listener builds a Toast with Toast.makeText but never calls show(), so nothing appears. postData calls Volley.newRequestQueue(getActivity()) on every call, and pagination through the onScroll path calls it once per page. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up and keep running after the fragment is gone.

I will keep a single RequestQueue field on the fragment and create it lazily inside postData on first use. I prefer this to building it in onCreateView because postData only needs an activity when it actually runs, and it keeps the rest of the method unchanged through the local rq. onDestroy already calls hidePDialog, so there I will also stop the queue and null the field. If postData somehow runs again later, it will build a fresh queue instead of using a stopped one.

Two more fixes. In the response handler's catch for Throwable, the code only prints "Catch3", so the footer stays attached. I will hide footerview and remove it from listView, as the normal end-of-data path probably does. Separately, the branch that sets up a dialog with a key listener then falls through to add postReq to the queue. I need to double-check what that branch's condition is, but it probably means the request must not go out, so I will return right after it. A test should check that the toast is shown, that repeated paging reuses one queue, that the queue is stopped in onDestroy, that a malformed response removes the footer, and that no request is sent in the dialog branch.